Several of the Google-served ad loaders (the Ad Manager rewarded and interstitial loaders, and the AdMob interstitial and native loaders) each carry their own hand-copied paid-impression handler. Each one converts the ad value from micros, reports revenue to the SDK's analytics, and sends the same event to Adjust. The copies are nearly identical, so any fix to revenue reporting has to be repeated in four places and can easily drift. I want one shared revenue-reporting behaviour that all these loaders use. What gets reported, and when, must stay exactly the same.

In the Ad Manager rewarded loader, `createPaidEventListener(ad, placement)` builds an `OnPaidEventListener` inline. It divides `valueMicros` by 1_000_000.0 and calls `AdTracker.trackRevenue` with the network value, revenue, currency, the mediation adapter class name (or "unknown"), the ad unit id (or "unknown"), `adType` and the placement. It then sends an `AdjustAdRevenue("admob_sdk")` with the revenue, `adType` as placement and the unit id. The interstitial and native loaders repeat the same body. Besides the native loader's use of `type`, the only difference is where the adapter name and unit id come from. Here the KDoc meant for this function also sits stacked above `showAd`, so that method carries a second, unrelated doc comment.

I'll put a single `createAdRevenueListener(adapterName, adUnitId, screen)` on `AdLoadTracker`. Every loader probably derives from it, since it already owns `adNetwork` and the load-tracking helpers; I still need to check that `RewardAdBase` and the others actually do. I'm using plain nullable strings rather than the ad object because each loader pulls these values from a different SDK type (`RewardedAd`, `InterstitialAd`, `NativeAd`), and the native loader already has its unit id as a separate argument. Each loader keeps its public method name and signature and just delegates, so callers don't change. The Adjust, `AdTracker` and `OnPaidEventListener` imports move to the base class, and I'll fix the misplaced KDoc while I'm here.

One thing to verify: the native loader used `type` rather than `adType`. Before relying on `adType` in the shared helper, I need to confirm the two give the same value there. Null handling must stay the same: a null ad, or a null unit id, still reports "unknown". A test should fire a paid event with known micros and currency through each loader's listener. It should check that the `AdTracker` call and the Adjust event receive the same revenue, currency, adapter name, unit id, format and screen as before, including the null-ad case.